On the my tab, my account lists the learner's 学习币 account with its balance, but tapping that row does nothing useful, so the learner cannot get to the account's own page to see or top up the balance. Tapping the row should open the account's web page.

Right now the my account screen, reached from R.id.ll_my_account, shows the 学习币 row and a balance formatted through R.string.my_account_balance, which for a new learner is 0.00. Nothing makes the row lead anywhere. I want the row to open the account's page in the app's web view. Since that page is an H5 page, I am reusing WebViewActivity with its URL extra rather than building a native screen. The click handling in the account screen probably still needs wiring, and I'll check how other rows launch WebViewActivity so I match it.

The test is myAccountShowsTheBalance, logged in as 13800000002. After the existing balance check it taps the 学习币 row with HomeFlow.open and captures the resulting Intent. It asserts the component is com.ixleria.android.webview.WebViewActivity and that the "intent_key_url" extra ends with "/h5/my/deposit". I check only the path suffix, not the whole URL, so the test does not depend on the configured host. I'm also extending the test's doc comment to say the row opens the account's page.